The POI detail text item binder declares its title, content and separator fields with bare @BindView annotations that name no view ID. ButterKnife cannot bind these fields, so the binder does not compile or bind. Each field needs to point at its view in the text item layout so the row shows its title and content again.

In PoiDetailTextItemViewHolderBinder, titleTextView, contentTextView and separatorView carry @BindView with no argument. ButterKnife requires the resource ID of the view. Without it there is nothing to look up when the binder is bound against the item's view, so the text row cannot work. The fix is to give each annotation its ID from the text item layout. That means importing hu.mentok.eletmento.R, which this file does not import yet. The clickable and address binders follow a naming pattern, textview_itempoidetailclickable_title and the like. Following it here gives textview_itempoidetailtext_title, textview_itempoidetailtext_content and view_itempoidetailtext_separator.

I still need to check that these IDs exist in the text item layout. If they are missing, the build fails, or the lookup fails at runtime. The same bare annotation shows up across other binders and activities, so they should get the same fix. A test should inflate the text item, bind a TextItem, and confirm that all three fields are non-null and that the title and content render.